The My Trainings screen lists open program sessions the learner hasn't joined, and the navigation badge counts them as actionable. The badge comes to 7 when only 5 things need action. Open sessions the learner hasn't joined should not appear in the list or inflate the badge, so the count reflects real pending work.

Today the test expects the My Trainings list to end with an "Open programs" header followed by "Sales Bootcamp - open session". It also expects the trainings badge on the navigation view to reach 7. The comment explains that total as 2 assigned paths, 1 open path, 2 assigned programs and 2 open programs. So open program sessions are being treated like assigned work, even when the learner hasn't joined them. The real fix goes in the screen and badge logic. In this test I only need to pin down the expected behaviour.

I'll drop the "Open programs" header and its session from the expected texts. The badge target becomes 5, and the comment now says that open sessions the learner hasn't joined don't count, alongside the ended and not-yet-started sessions. Paths, including open ones, stay as they are. The test should fail if an unjoined open session shows up in the list or pushes the count above 5. I still need to check whether a joined open session appears elsewhere, for example under "Assigned programs".